The add-to-cart click handler relies on an HTTP client type and a serialization helper whose names are unclear and don't say what they do. Sibling classes (the invoice adapters and the main-screen store) are moving to the standard OkHttp client and a readably named serializer. This handler should do the same. Cart entries already saved in shared preferences must still load, and the client timeouts must stay the same.

Right now onClick builds an HTTP client through a builder of unclear type, b0.a_2. It sets a(10), c(10) and b(30) seconds, then passes the builder to the b0 constructor. It then reads a CartEntry from the ITEM_CACHE_KEY preferences, keyed by the product id as text. It serializes a fresh CartEntry as the default and deserializes the stored string through d.f.a.c.e.r.e_2.E0 and v. I am pointing the client at okhttp3.OkHttpClient and creating it with builder.build(), so no builder goes into a constructor. Both serializer calls go to ObjectSerializer.serialize and deserialize, which MainScreenStore and the invoice adapters now use as well. One shared helper is easier to follow than each class reaching into the old package.

I keep the builder as OkHttpClient.a_2 with the a, c and b calls and the same 10/10/30 second values, as MainScreenStore does. The invoice adapters use Builder with connectTimeout, writeTimeout and readTimeout, so I still need to check that a_2 and its build() really exist on the client type I'm importing. The main risk is the stored data. ObjectSerializer has to read strings that the old helper wrote, or existing cart entries will fail on deserialize. The IOException path still sets entry to null. A test should round-trip a CartEntry through serialize and deserialize. It should also confirm that a missing drugCode key gives back a default CartEntry, and that the client's timeouts stay at 10, 10 and 30 seconds.